When a survey banner goes away without the user tapping its action, for example when signing out clears the queue or the ticker runs out, the listener is still told the survey was accepted. Only a tap on the action should count as accepting; every other removal should be reported once, as dismissed.

Right now `onBannerAction` runs for every dismiss event, whether from the action button, the ticker or `removeSurvey`, and it calls `listener?.onAccepted(response)` every time. `onBannerDismissed` then calls `onDismissed` as well. So a banner taken away by `reset()` is reported as accepted and probably also as dismissed. The click handler calls `dismiss()`, which carries no reason, so nothing downstream can tell a real tap from any other removal.

I'll have the click path dismiss with `Banner.DismissEvent.DISMISS_EVENT_ACTION`. `onBannerAction` will then call `onAccepted` only for that event and `onDismissed` for all others. I'll drop the `onDismissed` call from `onBannerDismissed` so no removal is reported twice. The countdown restart and `shownSurvey` bookkeeping stay where they are. A Robolectric test should enqueue one survey, wait for it to show, call `reset()` the way sign-out does, wait for the banner to settle, and check that the listener heard exactly "dismissed".